The search screen's view-binding code casts every binding field by hand, for example wrapping binding.editText in an EditText cast and binding.root in a LinearLayout cast, each time it is used. The binding already gives these fields their proper view types, so the casts are redundant noise that makes the code harder to read and change. The other activities that use view binding have the same problem. The casts should go, with no change in behavior.

Right now SearchActivity inflates DateRangeDialogBinding and then casts binding.root to LinearLayout before setContentView. It casts binding.editText to EditText, and binding.ivBack and binding.ivOption to ImageView, before setting listeners, requesting focus, clearing focus, hiding the keyboard and reading the keyword in search(). Dropping them only compiles if the binding's fields are typed as those views, in which case every cast is a no-op. The same pattern shows up in RoomSearchActivity, RoomEditAct and LockRecordAddAct, covering ProgressBar, SwitchButton, TextView, RelativeLayout and LinearLayout fields, so I'll strip the casts across all of them in one pass rather than leave the style half-converted.

I'm only removing casts. I'm not touching the logic. The EditorActionDispatcher code of 4, the click handling for iv_back and iv_option, the fragment restore path and the blank-keyword toast all stay as they are. The one thing to check is that each field in the binding really has the type the cast assumed. If a field were declared as a plain View, dropping the cast would break calls like getText() or setOnEditorActionListener, so the compiler will tell me. After removing the casts, the EditText, ImageView and LinearLayout imports in this file may be unused and can probably go. No new test is needed. A build plus the existing search behavior, where blank input gives the toast and typed text is searched as-is, covers it.